In the `FromBinary` methods of `WebResponse` and `WebRequest`, the input streams are named `os` and `oos`, as if they were output streams. This misleads anyone reading or changing the deserialization code. The names should say what the objects are, and behaviour must stay exactly the same.

Both `FromBinary` methods wrap the given byte array in a `ByteArrayInputStream` called `os`. They read the object through an `ObjectInputStream` called `oos`, then close both. Those names suggest output, probably carried over from a writing counterpart. In `WebResponse` the stream is also an anonymous subclass that overrides `resolveClass` to refuse classes other than the response and its byte array. With that extra logic attached to a wrongly named variable, the method is harder to follow. I will rename them to `is` and `ois` and leave the stream construction, the `resolveClass` override, the cast, the close order and the catch block as they are.

I could fix only `WebResponse`, but `WebRequest.FromBinary` has the same naming. I will change both so they read alike. A test only needs to confirm nothing moved. Bytes from a serialized `WebResponse` or `WebRequest` should deserialize to an equivalent object. Data containing some other class should still be rejected for `WebResponse`.